Several data-layer files import library types under short, unclear aliases such as `n_2` for RxJava's `Observable`. This makes signatures like `getRecords()` hard to read and review. These imports should use the real type names so the declarations say what they return.

In this API data source, `io.reactivex.Observable` is imported as `n_2`, and `getRecords()` is declared to return `n_2<List<LibraryRecordEntity>>`. Its body is still a `TODO`. The alias adds nothing. A reader has to go back to the imports to learn that the method returns an RxJava Observable. The same aliasing appears in the `LibraryRecordsDataSource` interface, the DAO data source (which also aliases Timber as `c_2`), the Room DAOs, and the Retrofit API interfaces. So I am cleaning this up across the data layer rather than only here.

The fix is to import `Observable` plainly and write it in the override. The type is unchanged, so the override still matches the interface, and no call site changes behaviour. I check that no other `Observable` is imported in this file, since an unaliased name could clash. No new test is needed. The compile passing, and existing tests on the data sources still passing, is enough to confirm the rename is purely cosmetic.